The test suite does not cover two behaviours users rely on. If someone enters text and taps search while offline, they should get a "Check Internet Connection" message and the loading spinner should not be left running. The rating prompt should appear on every third launch and also once two days have passed since the first launch, unless the user declined. Only the third-launch case is checked today. Both behaviours should be covered so a regression is caught.

The search test in MainActivityTest checks only the empty-input case, where clicking btnSearch shows an "Enter Text" toast. Nothing covers non-empty input with no network. I want to put Bengali text in inputText, make the shadow ConnectivityManager report a null active network, click search, and assert the latest toast is "Check Internet Connection". I also want to assert that progressBar is View.GONE. An offline search that leaves the spinner visible would look like a hang, and the toast check alone would not catch that. The activity probably checks connectivity before starting any request, but that still needs a look.

The rating test, thirdLaunchAsksForARatingUnlessDeclined, sets up the "apprater" preferences, launches, and expects a market:// intent for the app's store page. The name and the check both cover only the count trigger. I want to extend it so date_firstlaunch is 49 hours in the past and launch again. At that point launch_count should read 4. Asserting that confirms the counter keeps advancing after a prompt, and that this launch is not a third-launch multiple. So if the market intent still appears, it must come from the elapsed-time rule. I use 49 hours, not exactly 48, so a comparison right at the boundary cannot make the test flaky. The new launch needs its own waitFor, because the prompt is probably posted asynchronously just as in the first half.

I rename the test to everyThirdLaunchOrAfterTwoDaysAsksForARatingUnlessDeclined to match what it now checks. Only the test file changes. I still have to confirm that the production code already behaves this way, or these tests will show that it does not.